The weather card's Retrofit client always calls a fixed weather server URL, so an integrating app has no way to send weather requests elsewhere. Apps should be able to name the weather server in their manifest meta-data under com.calldorado.weatherUrl. When they don't, the current URL should still be used.

Right now weatherModule builds its Retrofit single with a hardcoded baseUrl string. The news and search clients are gaining a Context and reading their base URLs from manifest meta-data through a new Context.getServerUrl helper, each keeping its old URL as the fallback. Weather should work the same way. Inside a Koin module definition, androidContext() is available, so I can call getServerUrl on it with the key com.calldorado.weatherUrl and the existing URL as the placeholder. Nothing else in the weather module needs to change: the client from get(), the Gson converter and WeatherApi creation stay as they are.

The helper returns the placeholder when the meta-data is missing, when metaData is null, or when the lookup throws. Retrofit's baseUrl requires a trailing slash when the path has segments, and the fallback already ends in "/". An app-supplied value without one would probably fail when Retrofit builds, so the key's documentation should mention this. Tests should check that the fallback is used when no meta-data is set, and that a declared value becomes the Retrofit baseUrl.